The CRM entry points on the preorder DMO do nothing useful. queryAllBillDatas returns null whatever conditions it is given, and so does CRMQueryBillByID for any bill id. CRM therefore cannot read preorders through this service. The bulk query should return the headers that match the head condition, together with the lines of those headers that match the body condition. Lookup by id should return the full bill with all its lines.

Right now both CRM methods are stubs. queryAllBillDatas ignores sheadsql and sbodysql and returns null, and the comment on it says CRMQueryBillByID behaves the same way. Lookup by id is the easy one: the class already has queryBillByPrimaryKey, so CRMQueryBillByID can delegate to it and return the aggregated bill. For the bulk query I could try to build one joined SQL. Instead I reuse queryAllHeadData with the head condition. Then for each head I call queryAllBodyData with its primary key and the body condition, and collect all the lines into one flat list. That keeps the existing filtering semantics for head and body and avoids new SQL. The result has two elements: the head array, and a PreorderItemVO array of the lines. That pairing probably matches what callers of similar query methods expect, for example queryBillsforArrange, which returns heads at index 0 and lines at index 1.

There are edge cases. A head with no matching lines adds nothing but still appears among the heads. I am assuming queryAllHeadData returns an empty array rather than null when nothing matches, and that queryAllBodyData returns non-null for a head with no lines; both are worth a check. The loop costs one body query per head, which is acceptable for CRM-scale calls. A test should change its assertNull expectation: CRMQueryBillByID should return both lines of a saved bill. queryAllBillDatas, filtered to that bill's pk and to crowno '20', should yield exactly one head and one line.